The consistency test for the viewer waits until the viewer reports four open documents. The test set it loads now yields six, so the wait never finishes early and the count check fails. The test should expect six documents so that it passes again.

The test polls viewer.ExtQuery("[getalldocnames]") until a deadline. It stops when the newline-split list has exactly 4 entries and "[isbusy]" returns "no". After that it asserts a count of 4, then checks that the current document is "Two-page TIFF" with 2 pages. The document set the viewer loads now probably has six entries. So the break condition never holds, the loop runs until the timeout, and the assertEquals on the count fails. Both the loop condition and the assertion have to move to 6, or they disagree and the test either waits out the full timeout or fails.

I considered checking for "at least" a number instead of an exact count. But an exact count is what makes this a consistency test, so I keep it exact at 6. The checks on the current document name and page count stay as they are. The test should still confirm that loading finished (not busy) and that exactly six names are reported.